The audio-splice format callback still uses older names for several shared pieces: the lifecycle observer interface, the toast utility's package, the file-existence check, the export helper's entry point, and the success dialog's text field. The rest of the project, including the MP4 download subscriber and the volume callback, now uses one consistent set of these names. This callback should match that set so it builds against the shared utilities and reads like its siblings. Export and preview behaviour must stay exactly as it is today.

Right now `AudioSpliceFormatCallback` implements `androidx.lifecycle.q_2`, whose name is unclear, alongside `MoreDialogFragment.OnMoreClickListener`. It imports `ToastUtils` from `app.ui` and checks files with `FileUtils2.fileExists`. It exports MP3s through `ExportHelper.exportFile` and puts the saved path into `ExportSuccessDialog.content`. The MP4 download subscriber, the volume callback and the shared result dispatcher have moved to `androidx.lifecycle.Observer`, `app.toast.ToastUtils`, `FileUtils2.exists`, `ExportHelper.shareFile` and the dialog's `message` field. This file is now the odd one out and probably no longer compiles against those helpers.

I am updating the call sites rather than keeping the old names alive as aliases in `FileUtils2`, `ExportHelper` or the dialog. Aliases would leave two names for one operation, and the sibling callbacks have already dropped the old ones.

The logic itself must not move, so I am only swapping names and leaving every branch alone. In the more-action path, a missing `tempPath` still ends in the "已取消" toast. `exportType` 0 still maps to mode 0 and 1 to mode 2, both with `true` as the third argument. Any other type shows the dialog titled "作品拼接成功" with the `audio_mp3` path built from `fileName`. Non-MP3 formats still go to `exportVideo()`. The other path still scans `outputPath`, plays it and reports "作品拼接".

There are a few things I still need to check:
- `shareFile` takes the same four arguments as `exportFile` did and behaves the same way, since the helper's rename may have carried semantic changes too.
- The existing override on this class has the signature `Observer` expects. If it was written for `q_2` it may need adjusting.
- Since the raw `Observer` type is used, the Boolean cast inside stays as it is.

A test should drive the callback with `true` and pin down each branch:
- A present temp file with `exportType` 0 and 1 for MP3 calls the helper with modes 0 and 2.
- Another type shows the dialog with the expected title and message path.
- A missing temp file produces the cancel toast.
- The non-more-action branch plays `outputPath` only when the file exists.